The popup windows, fragments and activities that talk to the server (offline and online popups, order, logistics and coupon screens, and others) use a nonstandard `HttpUtils_2` client from the xUtils package. The app should go back to using the library's regular `HttpUtils` client everywhere, so every network request goes through one consistent client.

In OfflinePopupWindow, `submit()` builds a fresh `HttpUtils_2` into the `hUtils` field and then fills a `RequestParams` with `id`, `user_id` and the other fields. The same pattern, an import of `com.lidroid.xutils.HttpUtils_2`, a field typed with it and a `new HttpUtils_2()` call, repeats in CancalPopupWindow, IndexActivity, IndentFragment, LogisticsFragment, ScanPopupWindow, OnlineStyleActivity, CouponActivity and OnlinePopupWindow. It is unclear why a second client class exists at all. Keeping two variants means requests may behave differently from screen to screen.

The fix is a straight type swap to `HttpUtils`: the import, the field type and the constructor call. I keep the request-building code, the `RequestParams`, `ResponseInfo` and `HttpException` usage as they are. This only works if `HttpUtils` offers the same `send`-style methods these classes call, so I still need to check that, and check any settings `HttpUtils_2` might apply by default. I also need to search for leftover references before deleting anything. A test should confirm that each screen's request still succeeds and its callbacks still fire.